FlowFactory cannot be used by the data store caches as it stands. It is internal, it takes two type parameters where the caches deal with one cached type, and it relies on a refresh policy and method names that do not match the cache policy those caches already implement. Its refresh path also reloads local data instead of fetching from the API. It should fetch and save fresh data when the cache is stale, and record when that happened. The emitted flow should not repeat a value when the refreshed data equals what was already emitted.

Right now FlowFactory is an internal interface over ApiData and LocalDBData that extends RefreshPolicy. Its refresh checks isRefreshing() and then calls loadLocalData() before returning checkFilteredData(filteredData); it never touches the API there. executeAPICall exists, but it routes a Left to mapFailures and a Right into a FlowFactoryLauncher built from this. getAndEmit wraps its flow in a call on h_2 from lw. That name is unclear, and nothing here tells me what it does to the flow. So a stale cache never triggers a network fetch through refresh. The *DataStoreFactory caches also cannot implement this interface, because they name one type and use the cache policy methods of CacheMechanism.

I'll make the interface public and give it one type parameter. It will extend CacheMechanism and use the caches' own vocabulary: localData, hasDataStored, saveRemoteResponse, remoteData. Adding adapters in every cache to map onto the old names would only spread the mismatch. Refresh will gate on isCacheInvalid() and call executeAPICall. executeAPICall will handle the Either directly. On a Right it sets lastCachedTimestamp to currentTimemillis and then calls saveRemoteResponse. Stamping first is deliberate: a save that throws still counts as a refresh, so a broken save does not cause a fetch on every call. A Left is now silently dropped, with no mapFailures. That is a real behaviour change, and I should check whether any caller depended on it. The h_2 wrapper goes away, and distinctUntilChanged replaces it. If the refreshed value equals the local one, the flow emits only once.

Each implementing cache has to be updated to the new method names and the single type parameter. I also need to confirm that CacheMechanism supplies isCacheInvalid and a mutable lastCachedTimestamp. Tests should cover these cases:
- An invalid cache calls remoteData, and a Right stamps and saves.
- A Left neither stamps nor saves.
- A valid cache leads to no remote call and a single emission.
- No stored data means nothing is emitted.
- An identical refreshed value is not emitted twice.